The blur effect's passes currently overwrite the shared source texture and projection matrix on the base effect just to draw intermediate passes, so after a blur the effect is left pointing at a pass texture and a different matrix. Blurring should leave that state untouched.

Right now Effect0.begin(s) uses the program, uploads the projM and modelM uniforms, and binds the texture field to unit 0 as "Texture". Every caller therefore draws with the fields. BlurEffect0 needs a different source and projection for each pass, so it assigns texture and projM before calling begin(s), and it sets projM = p1 at the end. That probably leaves texture holding an intermediate FBO texture, which a later render would then read from instead of the real source.

Saving and restoring the fields in the subclass would work, but it is fragile. I would rather add an overload of begin that takes the projection and texture as arguments, and make begin(s) pass in projM and texture. That way existing callers behave exactly as they do now. modelM still comes from the field. BlurEffect0's private begin then calls the overload, and the assignments and the trailing projM line go away. A test should check that texture and projM are unchanged after a blur, and that rendering twice gives the same output.